On the Profile tab, the lists sheet and the header's list count miss lists the signed-in user creates elsewhere, such as in another screen's list picker. Coming back to the tab should show the current lists, with the "Create list" row still at the end.

Today settingsViewModel builds its UserDirectoryListViewModel from user.id alone. On the Profile tab that id is 0, so the model is keyed and loaded for owner 0, not for the signed-in user. The list picker's owner id already treats 0 as the signed-in user, so the two disagree. The view model is also scoped to the back-stack entry's store, so it outlives the view. Only userViewModel.refresh() runs on each view creation, which means the lists stay stale after the user goes to another tab and comes back.

I'll map an id of 0 to settingsManager.userId, falling back to 0 when nobody is signed in. The key then matches the picker's owner. After userViewModel.refresh() I'll call settingsViewModel.invalidate(). That is lighter than recreating the model, since the store-scoped instance is kept. A test should sign in and open the Profile tab. It then creates a list remotely, switches tabs and back, opens the lists sheet, sees the new list, and scrolls to the end to find "Create list".